The detailed timeline screen no longer fits the code around it. Entry media, the media player, the icon tiles, the date and time formatting and the tag chips have been reorganised elsewhere, and the screen still calls the old entry points and old types. Opening an entry with downloaded media now fails, because the expanded-entry state no longer holds what the screen expects. I want the screen working again as before: the small and large media preview with their backgrounds, the date and time lines, the tag row, and the previous and next buttons in both the normal and the missing-entry layouts.

The screen reads `expandedMessageState` and casts its value to `LoadedStories` three times. The first cast is in the null check that decides whether to draw the preview. The second and third are when it passes the stories to the small and the large `EntryMediaKt.MediaPlayerView` calls. The state now carries a `MediaWrapper`, so the cast would fail whenever a downloaded entry has a value there, and that is exactly the case where the preview is wanted. The fix is to cast to `MediaWrapper` everywhere the state is read. The null check keeps its meaning: no value still means no preview. When `needsDownload` is true, or the value is null, the screen falls through to the cloud icon or the 8 dp spacer as it does today.

The player, the icon tile and the formatting helpers now sit in other places. I point the screen at them: `MediaPlayerView`, `IconTile` and `formatTimestamp` through `EntryDetailsParts`, and the time line through `AppUtils.formatDate`. The arguments keep their order. The default masks stay at 32 and 64, and the modifiers, the "small"/"large" tags, `ContentScale` fit on the large player and the first/last enable flags stay as they are. Only the owner of each call changes. I also need to confirm that `AppUtils.formatDate` produces the same output as `TimelineUtils.formatEntryDate` with a null second argument, since the time line is user-visible.

The content lambdas need more care. The player's background slot is typed as a four-argument function. `IconTile` takes a two-argument icon, and `FlowRow` takes a three-argument content lambda. A `ComposableLambda` implements all of these arities, so I add explicit `Function4`, `Function2` and `Function3` casts at each call rather than change the stored field types. The `PREVIOUS_ICON` and `NEXT_ICON` constants, and their missing-entry versions, keep using `ActionIconContent` cases 3 to 6.

The small player's placeholder is the odd case. It currently reuses `ActionIconContent` case 0, which draws nothing, but it is handed to the four-argument background slot. I give it its own placeholder body, `MediaPlaceholder` case 6, so it matches what the player calls. The large player's remembered background moves from `ComposeSwitchLambda` case 10 to `MediaPlaceholder` case 10 for the same reason. I keep the keys, -1993268104 and 618088414, so the composition slot identities stay stable. The class comment describing the placeholder changes to match. I still need to check that case 6 of the new placeholder really draws nothing, as the old one did.

The tag row's content lambda moves from `ScreenContentLambda2` case 27 to `EntryTagChips` with the same `journalState` and case 27. It keeps the remember key -1656579725 and the changed-flags `1572864`, `62`. I add a `Function4` import. Other files change alongside this one, and the new holders and their switch cases have to exist with the right arities, so I compile the whole module rather than this file alone.

Tests should check the following. A downloaded entry whose state holds a media wrapper shows both the small and the large player and does not crash. An entry that needs downloading shows the cloud icon. An entry with a null state gets the spacer. The count badge appears only for more than one item. The date and time strings match the formatter's output. Tags render as chips. The previous button is disabled on the first entry and the next button on the last, in both the normal and the missing-entry layouts.